The layout and rendering code reads node and topology sizes by passing bare integers to getMeasurement: 0, 1, 2, 3, 4, 5, 6 and 7 on a node descriptor, and 2 and 3 on a topology descriptor. Nobody can tell which number means width, full height or an outer margin without looking it up, and 2 and 3 mean different things on the two descriptor types. This makes the elliptical layout and its siblings hard to review and easy to break. Every such call should say by name which measurement it wants. Layout and drawing results must stay exactly the same.

In the elliptical layout, every size lookup is a call like ln.myNodeDesc.getMeasurement(0, zoomFactor, Boolean.FALSE) or topD.getMeasurement(2). Reading the surrounding variable names gives the meanings on a node descriptor. 0 is the inner width and 4 the inner height. 1 and 5 are the full width and full height. 2 and 3 are the outer west and outer east widths. 6 and 7 are the outer north and outer south heights. On the topology descriptor, 2 and 3 are the topology width and height, which the code halves to find the ring centre.

The trouble is the literal itself. In LayoutNodeContainer, a comment describes 1 and 5 as width and height, but those indices are actually the full width and full height. That kind of slip is exactly what bare numbers invite. The overlap between the descriptors is another risk. A node's 2 is a west margin, while the topology's 2 is the whole canvas width. A copy-paste between the two calls would compile cleanly and quietly skew the layout.

I'll replace each literal with a named constant on the owning class. On NodeDesc those are MEASUREMENT_WIDTH, MEASUREMENT_FULL_WIDTH, MEASUREMENT_OUTER_WEST_WIDTH, MEASUREMENT_OUTER_EAST_WIDTH, MEASUREMENT_HEIGHT, MEASUREMENT_FULL_HEIGHT, MEASUREMENT_OUTER_NORTH_HEIGHT and MEASUREMENT_OUTER_SOUTH_HEIGHT. On TopologyDesc they are MEASUREMENT_TOPOLOGYWIDTH and MEASUREMENT_TOPOLOGYHEIGHT. I need to check whether these already exist and add any that are missing, with values equal to today's literals. I considered local constants inside each layout class, or small helper methods such as the getWestOuterWidth wrappers in HierarchicalLayout. Both would spread the mapping around again. Keeping the names next to getMeasurement means every caller shares one definition. An enum would be safer still, but it would change the method signature across the whole project, which is more than this cleanup needs.

Behaviour must not move at all. Each call keeps its zoomFactor and Boolean.FALSE arguments, and the arithmetic around it stays untouched. That includes the halving of the topology size, the (int) truncation of xCoord and yCoord, and the spacing recomputed from maxHorzDistancePastLastRing. The outer east and outer south lookups only happen when linkNode.level == maxLevel, and they still only happen there. The main risk is a wrong mapping. A node's 2 must become outer west, never topology width, and a topology's 3 must become topology height, never outer east. I'll check every substitution against the variable it feeds.

This file needs an import of oracle.viz.iview.types.NodeDesc, while TopologyDesc is already imported. The same substitution belongs in RenderTopologyDistortion, HierarchicalLayout and LayoutNodeContainer, including the four-argument overload used in HierarchicalLayout. Other callers probably exist and need the same treatment, so I'll search for remaining numeric getMeasurement calls. The misleading comments about measurement numbers, such as the one in LayoutNodeContainer, should be corrected or dropped once the names speak for themselves.

A test should pin each constant to its old integer value, so a later renumbering fails loudly rather than shifting layouts. Beyond that, running the elliptical layout on a small fixed topology, before and after the change, should give identical node coordinates and identical horizontal and vertical level spacing.